On the order confirmation screen, tapping the coupon entry always opens the user's full coupon list, filtered only by the goods total. The coupons already found for this particular order are ignored. Users should be offered those applicable coupons first. The full list should still open when there are none.

Right now the tv_coupon click in GoodsSureActivity always calls CouponListActivity.start with the pre-discount goods total, formatted via BigDecimalUtil.formatDoubleScale(goodsMoney), and mode 2. That ignores couponList, which this screen already fills from the car_list response for the current order. So the user browses everything instead of the coupons that actually fit this checkout. I'll branch on couponList.size() > 0 and hand that list to a dedicated chooser, CouponChooseActivity.start(this, couponList). That is better than stretching CouponListActivity to take a list, because that screen pages its own data from the server and has its own tabs. When the list is empty, the existing call stays exactly as it is.

Still to check: couponList is never null by the time this click can fire. The chooser must return the picked coupon in the same way the list does, so the existing result handling still applies. Tests should pin both branches: with coupons, the chooser opens carrying them, and with none, the list opens with the formatted total.